The code carries casts and throwaway locals that do nothing, and they clutter it and draw compiler and IDE warnings. Examples are an Integer cast on a value that is already typed, and a temporary that is used only once in the table cell renderer. The aim is to remove this noise without changing how anything behaves, so the code is easier to read and the warning list is shorter.

In the cell renderer of FilteredTableModel, the first time `colorSelected` is null it gets a component from `super.getTableCellRendererComponent` with isSelected true, stores it in `compTmp`, and takes its background `.brighter()`. Later it casts `comp` to `JComponent` through the local `c2` only to set "html.disable". Both locals are used once, so I can chain the first call and inline the cast. The call order stays the same: the cached-colour call still runs before the real `comp` call, so the renderer's final state still comes from the second call. Further down, `(Integer) steps.get(...).getSecond()` is cast to Integer and then unboxed to int. The cast is redundant only if `getSecond()` is already typed as Integer, which the other changes suggest, but I still need to check it in the generic declaration of `steps`.

Other files have the same kind of clutter: `(int)stopChar`, a `(String)` cast on a typed `getSelectedValue()`, and `(Object)` casts on return values. I'm not adding tests because behaviour doesn't change. A clean compile with fewer warnings, plus the existing table rendering and node lookup still working, is enough.